The diet plan adapter and several sibling list adapters keep a per-instance counter that goes up each time a view holder is created and is never reset. Nothing uses it to pick a layout; the view type does that. It misleads readers and should go, with no change to how rows render.

In DietPlanAdapter, onCreateViewHolder increments an int field named flag on every call. The doc comment on that field already says the counter is never reset and that the alternate layout follows the view type of position 0, not this count. The branch that inflates home_diet_content_one checks viewType == 1, so flag plays no part in the choice. Because holders are recycled and created in no fixed order, a creation count could never have stood for a position anyway. Keeping it invites someone to branch on it later and get rows with the wrong layout. PackListAdapter and SubSetYouAdapter have the same dead counter, so I'll drop it in all three.

Rather than resetting or fixing the counter, I'm deleting the field, its comment and the increment, since nothing should depend on it. The "only the first item's view type gets the alternate layout" comment stays, because it describes the real logic. Before deleting, I still need to search each class and the wider project for any other read of flag. A test should show that position 0 gets the alternate layout and the other positions get the default one, however many holders have been created before.